In TabsPagerActivity, the tab click handler captures a redundant local alias of `this` just to call the activity's own methods. Separately, `setCurrentPager` names its argument `pagerId` even though it is a ViewPager position. The code should read plainly, without the alias and with a parameter name that matches its meaning.

Right now the tab setup assigns `this` to a local `activity` and the lambda calls `activity.onShouldTabChanged(tabIndicator, title)` and `activity.getTabHost().setCurrentTabByTag(title)`. A Java lambda has no `this` of its own, so an unqualified call inside it already reaches the enclosing TabsPagerActivity. The alias adds nothing, and I can drop it and call the methods directly. The comment about taps on the current tab and unique titles still applies, so it stays.

`setCurrentPager(int pagerId)` passes its argument straight to `mViewPager.setCurrentItem`, which takes an index and not an id. I'll rename the parameter to `position`. A parameter rename doesn't affect subclasses that call or override the method, since the signature stays the same. Neither edit changes behaviour, so there is nothing new to test. A quick check that tapping a tab still switches, and that tapping the current tab still only notifies, is enough.